The About screen no longer builds against the current shared helpers: the area utility, the title-bar base fragment and the user-info accessors have changed how they are called, so this fragment's calls no longer match. It needs updating so it compiles again and still shows the selected area name on resume and after a successful country lookup, exactly as before.

Right now the fragment reads the area name through AreaUtils.getSelectName() in two places: in onResume and inside the getCountry callback after a response parses with code 200. That callback's lambda declares its middle parameter as a non-null Call, and initTitleBar reaches the bar through a titleBar property. The helpers have moved to a Kotlin-style API, so these call sites no longer line up. The name is now a property, selectName. The callback probably passes a nullable Call, which makes the non-null parameter type a mismatch. The base fragment probably exposes the bar through getTitleBar(). The same kind of update is needed elsewhere, for example the share view model reading UserInfo.uid instead of calling getUid().

I could drop the explicit lambda parameter types and let inference handle them. I'd rather keep them and mark Call as nullable, so the signature stays readable and matches the callback. The Call argument is ignored anyway, so nullability changes nothing at runtime. The guard that skips a null area or a "TEST" host stays as it is, and so do the success and code-200 checks. To verify, I'll check that the project compiles, that the area name refreshes on resume, and that it updates only after a successful 200 response.